The OpenInformer access interface has a name that does not match how its consumers refer to it. Constructors and fields call it openInformerApiAccessService, and this repository even imports it from a different package than other consumers. The interface should carry a name that matches that naming and be referenced from a single package everywhere, so the code reads consistently.

Today PromoCodeRepository takes an OpenInformerService, imported from com.torvatec.chargenow.domain.core.openinformer. Its field and constructor parameter are both named openInformerApiAccessService. Other consumers, such as TariffPriceProvider, SupportCallService and UserContractRepository, import the same interface name from com.torvatec.chargenow.injection.charging instead. The type name disagrees with the variable names, and the import path here probably differs from everyone else's. The interface is being renamed to match the variable names, and OpenInformerRepository will implement it under that name. So this class has to point at the renamed type in the injection.charging package. Keeping a typealias or leaving the old name as a shim would only preserve the inconsistency, so I am updating references directly.

Only the import, the field type and the constructor parameter type change here. The Intrinsics.checkNotNullParameter messages already use "openInformerApiAccessService", so they stay as they are. PromoCodeRepositoryFactory's providers, create and newInstance must switch to the same type in lockstep, or the Dagger wiring breaks. The same goes for ContextServiceFactory and the Kotlin consumers. Any remaining callers of the old name still need a look. A test should confirm that the factory's newInstance builds a PromoCodeRepository from a stub of the renamed interface. It should also confirm that a null for that argument still fails with the "openInformerApiAccessService" parameter message.